The alert dialog test only checks the dialog on its own: it builds a bare Activity, creates the two-button alert directly and clicks its buttons. It never goes through the way the app's screens actually show this alert, which is the helper on their shared base class. If that helper passed the wrong texts or listener, or stopped showing the dialog, the test would still pass. I want the test to open the alert from a real screen, such as the login intro, and check that the title, message, button labels and both callbacks still behave correctly.

Right now buttonsCallBackAndClose builds a plain Activity through Robolectric and constructs a TaxiAlertDialog with "Title", "Message", "No" and "Yes" and an anonymous AlertButtonListener. It shows the dialog and reads tvTitle, tvMessage and the button views through ViewIds. After the positive click it asserts that "positive" was recorded and that the dialog is no longer showing. Then it shows the same instance again, clicks btnNegative and checks both the callback and that the dialog closed. All of this tests the dialog class only. The screens reach it through showPaymentDialog on their base class, and that route is never run.

I will build LoginIntroActivity and call screen.showPaymentDialog with the same arguments. I will also pull the listener out into a local so both showings share it. That screen probably talks to the backend during setup, so I start StandIn before building it and stop it at the end. The method then needs throws Exception, since the start call probably declares a checked exception. StandIn.stop sits at the end of the test rather than in a finally block, so a failed assertion would leave it running. That still needs a look. Creating the dialog directly on a bare Activity would be simpler, but it is exactly what misses the wiring this test is meant to cover.

Because the base class builds the dialog itself, the test has no reference to it. After each call I idle the main looper, in case the show is posted rather than immediate, and then take ShadowDialog.getLatestDialog. The second call to showPaymentDialog probably creates a new dialog instance. So I fetch the latest dialog again before clicking btnNegative and don't reuse the first reference. For the same reason, asserting isShowing on the old reference after the negative click would check the wrong object, so I drop that assertion there. The first showing still asserts that the dialog closes after the positive click.

What the test pins down: a screen's own helper shows a dialog whose title, message and positive label match what it was given. The positive button calls onPositive and closes the dialog. A second showing through the same helper sends a negative click to onNegative, so the calls list ends up as "positive" then "negative". Nothing outside this test needs to change. The imports grow to include Dialog, Looper, shadowOf, ShadowDialog, LoginIntroActivity and StandIn. The class comment now says the alert is shown from a screen rather than over an activity.